In the live video list, the animated "live" GIF appears on replay entries rather than on streams that are actually live, which is backwards. Separately, on rows without a reservation action, tapping the reservation button area does nothing instead of opening the row, as a tap elsewhere on it does.

The adapter shows the `gifimage` view when `item.state == 2`, and the comment marks that state as a replay (回放). The indicator is meant for live streams, so the condition should test the live state. I'm going with 1 and marking it 直播. I still need to confirm against `LiveVideosBean` that 1 is the live value and that no other state should also show the GIF. Every other state hides it.

In the fallback branch, `book2.setOnClickListener(null)` clears a listener left over from a recycled row. But setting a null listener doesn't reset clickability: `setOnClickListener` makes `book2` clickable even when it is passed null. So it absorbs the tap and nothing happens. Explicitly setting `isClickable = false` lets the touch reach the parent row, which presumably handles item clicks. The branch that sets a listener probably makes the view clickable again when it is reused, but I should check that.

Tests should cover three things: the GIF is visible only for the live state, and a recycled row that goes from bookable to non-bookable both drops the listener and passes taps through to the row.